Two problems with player-created children. First, a custom-race child can be requested again and again with no wait, so a player can fill the world with children, unlike the Namekian egg, which is already rate-limited. Custom-race children should share the same wait and show the same kind of "must wait" message. Second, the count of a player's Cell Junior (bioandroid) children only counts villagers in the player's current level. Children living in another dimension are missed, so the limit can be dodged by changing dimension. The count should cover every level on the server.

Today `createCustomRaceChild` builds a villager, tags it with the race, offspring mode, parent UUID and copied stats, and adds it to the world. It never checks or sets any cooldown. The Namekian egg path in the same packet already uses the `COOLDOWN` key with `COOLDOWN_TICKS` on the player's persistent data. So the custom-race path is simply the branch that was missed. Separately, `currentCellJuniorCount` walks only `player.m_284548_().m_8583_()`, which is the entities of the player's own level. A bioandroid child left in the Nether or Otherworld does not count.

For the cooldown, I will reuse the existing `COOLDOWN` and `COOLDOWN_TICKS` rather than add a separate timer. That gives one shared limit, so a player cannot switch between egg and custom race to get around it. The check reads the game time from `m_46467_()` and compares it against the stored long, which reads as 0 when absent, so first use passes. On refusal it sends an action-bar message and returns before the villager is created. I only write the new deadline right before `m_7967_` adds the child. That way an early return when the entity type cannot be built does not consume the cooldown. Game time is per level, so crossing dimensions could skew it slightly. That is probably fine, since the overworld-linked levels share time, but it is worth a look.

For the count, I will loop over `player.f_8924_.m_129785_()`, which is every server level, and then over each level's entities. The body stays unchanged. It only reads, so it does not need the snapshot that the army tick now takes before moving villagers across levels. Children in unloaded chunks are still invisible to `m_8583_`, so the limit is only as good as what is loaded.

A test should create a custom-race child twice in quick succession and assert that only one villager exists and the wait message appears. It should then advance time past `COOLDOWN_TICKS` and confirm a second child is allowed. It should also check that a Namekian egg followed by a custom-race child is blocked. For the count, a bioandroid child placed in another level should count toward the player's limit.